The LogoListDao query methods use nullable mutable lists, MutableList<LogoList?>. That forces every caller to filter out or null-check rows Room never actually returns as null. It also lets callers mutate the query result. The DAO should expose read-only lists of non-null logos, consistent with the other DAOs.

Today getAll() on LogoListDao returns MutableList<LogoList?>, and updateData takes a MutableList<LogoList?>. The nullable element type is inaccurate, because a SELECT * never produces a null row object. Callers end up writing filterNotNull or `!!`. The mutable list type suggests the result is meant to be edited, which it isn't. updateData runs deleteAll() and then insertAll inside a @Transaction, so observers see a single swap, and that behaviour stays as it is. I'm changing both signatures to List<LogoList>. I'm doing the same across GroupsListDao, MyListsDao, BlackListDao and FavouriteListDao so the DAOs agree.

I'm leaving the BaseDao<LogoList?> type parameter alone for now. insertAll should still accept a List<LogoList>, since a non-null list is a subtype, but that needs a look. Every caller of getAll() and updateData probably needs its type adjusted, and any leftover null handling can be dropped. A test should insert a few logos, call updateData with a replacement list, and check that getAll() returns exactly the new rows with no nulls. It should also check that an empty list leaves the table empty.